In the agreement screen's view setup, the local variables holding the required view IDs are called id1 and id2. The names say nothing about which view each one refers to. Anyone reading the binding code, or tracing a "Missing required view" failure, has to look ahead to find out. The IDs should get descriptive names, and behaviour must not change.

In onCreateView of AgreementFragment, the fragment inflates fragment_agreement and then looks up two required children, the progress widget and the WebView. For each one it uses ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the view is missing. The IDs R.id.popProgressView and R.id.webView are first copied into locals called id1 and id2. Those names are used three times each: once in the lookup and once in the error message's getResourceName call, plus the declaration. A reader has to match them up by position.

I'll rename them to progressId and webViewId and update every use, so the lookup and its error message stay paired under a meaningful name. I could inline the R.id references instead. Keeping a local, though, avoids repeating the constant in two places per view and keeps the fail-fast comment accurate. Nothing else in the method changes. The cast types, the exception message text and the SwitchableRootBinding construction all stay as they are. No test change is needed beyond confirming that the fragment still inflates and binds. If there is a test that checks the missing-view message, it should still see the same resource name.